The DorvoNex list screen still imports a content card model from an old package, which no longer matches the Braze content card type the rest of the app now uses, so the file does not build or wire up correctly. The screen should use the Braze content card type under its existing local name. Its generated JVM class name should also stay stable, so Java or tooling references keep working.

The screen file imports ContentCardModel from the contentcard package. The card type the screen should consume probably now lives at app.braze.contentcard.ContentCard, so that import needs to point there. Rather than rename every use of ContentCardModel across the screen's composables and parameters, I can import ContentCard with an alias of ContentCardModel. That keeps the body of the file untouched and the change small. The cost is that the local name no longer matches the real type name, which is acceptable for now. I still need to check that the Braze type exposes the properties this screen reads, since the fields may differ from the old model's.

I am also pinning the facade class name with @file:JvmName("DorvoNexListScreenKt"), so the compiled name stays fixed even if the file is later renamed. It is worth checking what refers to that class, such as Java callers, previews or test setup. A test should confirm the list screen still renders its content cards with the new type passed in.